The generated view-binding `bind` methods wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts are redundant noise repeated across every binding class. The lookups should rely on the helper's return type and read cleanly, with unchanged behavior.

Each lookup in `bind`, such as those for `bannerGuideForeground`, `btnGuideEnter` and `tvMain`, is written as `(Type) ViewBindings.findChildViewById(rootView, id)` and then null-checked with `break missingId`. I'm assuming the helper is generic over the view type, so the assignment target can drive inference. That makes the explicit cast redundant, and dropping it should leave behavior unchanged. The cast moves into the generic call's implicit checkcast, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The existing comments about that stay accurate. I'm removing only the redundant cast, not restructuring the lookup or null handling. The root-view casts like `(ConstraintLayout) rootView` stay, because they don't go through the helper.

The same edit has to be applied to every binding class, including ActHtmlBinding, ActLoginBinding, ActLogin1Binding and the notice, hotspot and information bindings. I still need to confirm that the helper's signature really is generic in the library version used. A test should pin down the current behavior. When a view exists, `bind` returns it in the field. When an id is absent, the missing-view exception names that id, and lookup order decides which id is reported first. When the view has the wrong type, `bind` still throws ClassCastException.